The user work list view no longer builds against the shared UI, network and utility classes it depends on. Those classes now use descriptive names for the view setup hook, the view injector, the item delegate callbacks, the API callback and request methods, the header fields, the list and tip widgets, avatar URLs and the network check. This view still calls the old names. Please bring it in line so it compiles again and keeps its current behaviour: header loading, paging, empty and failure tips, the offline toast, and single-item playback.

Right now this view is written against the old, opaque API. It overrides a single-letter setup hook `a(...)`, calls `ViewInjector.injectViews`, and implements `ItemDelegate` through `onFeedClick`, `onPlayStart`, `onPlayComplete` and `getUserId`. It loads user info with an `ApiCallback.onSuccess` override and `.call(...)`, and fetches feed pages with `.syncCall(...)`. It ends paging with `listView.a()`, toggles `listView.a`, shows the empty tip through `emptyTipView.a(...)`, builds avatar URLs with `ImageUrlUtils.getAvatarUrl`, and checks connectivity with `NetworkMonitor.getInstance().isNetworkAvailable()`. The shared classes have moved to descriptive names. Sibling views such as the comment row already override `initView`, call `ViewInjector.injectView`, and get avatar URLs from `ApeEnvironment.getGalleryImageUrl`, and the liked-list fragment uses `onResult`, `enqueue` and `finishLoadMore`. That is why this file fails to build.

The fix is to follow the renamed surface exactly and change nothing else. The setup hook becomes `initView`, and its super call changes with it. Inflation still has to come before injection, since the bound fields stay null until then. I'll update the comment on the bound fields so it names the new hook and injector call. For the delegate, `CommunityWorkAdapterItem` now drives playback through `onStartPlay`, `onStopPlay` and `getPlayingAudioUrl`, and feed changes go through `onFeedChanged`. The anonymous `itemListener` has to override those names, or the `@Override` annotations fail. The comment on `playingItem` names the start callback, so it needs the new name too. I considered adding adapter shims that keep the old names, but that would leave two vocabularies in the codebase when the other views have already moved over.

The header block only changes field names on `MessageHeaderView`: `avatar`, `name`, `feedNumber`, `likeNumber`, `messageContainer`, `messageAvatar` and `messageCount`. The logic stays as it is. The header shows the new-message bar only when the profile's user id matches the signed-in user and the holder's notification count is above zero. The Chinese count string is unchanged. Both avatar loads switch to `ApeEnvironment.getGalleryImageUrl` with the same default drawable.

In the paging task, the background call becomes `executeForResult` with the same arguments. The success test is still a null error with a non-null result. The page-size check stays at `feeds.size() < 15`. Below that it calls `finishLoadMore`; otherwise it sets `canLoadMore` to true and installs the load-more listener only when `lastId == 0`. On failure with rows already shown, `canLoadMore` goes false. With no rows, the cursors reset and the retry tip replaces the list, as before. I'll fix the comment that names the flag. The delayed toast path now asks `DeviceUtils2.isNetworkConnected()` and still chooses between the network-unavailable and server-failed strings.

One edge case needs care. `getPlayingAudioUrl` will keep returning `delegate.getUserId()` with its null guard, so this work does not change behaviour. But the new name does not match what it returns, and that deserves a separate look against how the item uses it as its playback tag. The `onSuccess` body still dereferences `userInfo` without a null check. That is also unchanged here.

Any other implementers of `ItemDelegate`, callers of the old `ApiCallback` and request names, and other users of `MessageHeaderView` fields probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down that a page of fewer than 15 feeds finishes loading more, while a full first page enables it and installs the listener. It should check that a failure with an empty adapter shows the retry tip and resets the cursors, and that starting playback on a second item stops the first. It should also check that the message bar appears only on the user's own profile when notifications are pending.